The board screen and its view model disagree on what the board state fields are called. The time of the cached data, the window, the sort and the filter count each go by different names, so the board probably doesn't build. The names should agree so the stale banner shows while cached rows are displayed and goes away once fresh data arrives.

Today BoardViewModel decodes the cached LeaderboardResponse, remembers the tickers and copies the cache entry's fetchedAt into the state's fetchedAt. A successful fetch then sets it back to null. The screen reads state.staleFetchedAt for the StaleBanner, which is a different name, so the two sides probably don't line up. The screen also reaches into filters for window, sort, order and activeCount. The state field is the time of the cached data being shown, and it is cleared after a fresh load. So I'm naming it cachedAt on both sides. The cache entry itself keeps fetchedAt, because the cache test reads fallback.fetchedAt.

The order of the update stays as it is. Cached rows with cachedAt are set before loading is turned on, so the banner and the spinner appear together. Elsewhere, the screen moves to state.window, state.sort, state.order and filters.count, and metricsFor takes secondary. Whether the state and Filters classes define those names still needs a look. A test should pin down two things: cachedAt equals the cache entry's time after cached rows load, and it is null after a successful fetch.